A pickup whose timer runs out can still do something on the frame it expires: after it is dropped, the rest of that loop pass keeps running. An expired pickup should simply disappear without being collected, and the pickups around it should still be handled normally.

In the loop over `effectTimers` and `effects`, a timer with `timer[1] <= 0` causes both entries at `i` to be removed. The loop returns if `i` is now at or past the end, and otherwise decrements `i` so the element that shifted into slot `i` is not skipped. But nothing ends that pass: control leaves the if/else-if chain and falls into whatever follows it in the loop body. That code probably handles collection or collision. It would be working with the `timer` array of an element already removed, and if it reads by index, `i` now points at the previous slot, or at -1 when the removed entry was at index 0. The result is that an expired pickup can still be collected, or a neighbouring one is acted on twice.

I'll add a `continue` right after the decrement. That keeps the current step-back scheme and only stops the rest of the body from running for a dropped entry. Rewriting the loop to walk backwards would also work, but it would disturb the blinking branch under 50 and everything else indexed by `i`. I'll also reword the comment to say that expiry drops the pickup rather than collecting it. A test should check three things: a pickup expiring while the player overlaps it is not collected; removal at index 0 does not fail; and the element that moves into the freed slot is still processed once in that frame.